On the help screen's feedback page, tapping one of my sent feedback items in the history list changes which problem type is highlighted in the grid. The next question I write is then filed under a problem I did not pick. A tap in the history should leave the chosen problem type alone, so that what I picked for my next question stays picked until I change it myself.

In NXHelpAskBackActivity, the item click listener on the feedback history list compares the tapped position with selectedTag. If they differ, it writes the position into selectedTag and calls tagAdapter.notifyDataSetChanged(). So the history row index is treated as an index into the problem-tag grid. Tapping row 0 resets the grid's highlight to the first tag, or to whichever tag shares that index. That is the bug: two unrelated lists share one piece of state.

I could drop the history click handling altogether. But the listener probably exists to mark a tapped row, so I'd rather keep that intent and give it its own state. I'll add a selectedFeedback field, starting at -1 because no row is tapped yet. The history listener will compare against and write to that field, then refresh feedbackAdapter instead of tagAdapter. selectedTag is then only touched by the grid. Because it starts at -1, the first tap on row 0 also counts as a change. Whether feedbackAdapter should draw the tapped row differently still needs a look. For now the refresh just keeps that adapter in step.

The test should reproduce the real sequence in MyFeedbackTest. Sign up, open the activity, and pick the third problem in the grid. Then write text, send, and wait for the history list to show one entry. Tap that entry, and check that the grid item at index 2 still has its item_tag_txt in primary_color. I'll also widen the class comment to cover this behaviour.